The deserializer for the mutual friends model in the People You May Know feed unit refers to its model type by a nested dotted path that does not match how the model class is actually declared. Registration and the model-class setting therefore point at a type that does not resolve. The deserializer should name the real model class, so the class builds and parsing mutual friends data finds its registered deserializer.

Right now the static block registers this deserializer in GlobalAutoGenDeserializerCache under FetchNewsFeedGraphQLModels.PeopleYouMayKnowFeedUnitItemModel.ProfileModel.MutualFriendsModel, and the constructor passes the same dotted name to setModelClass. The model itself exists as a single top-level class whose name contains dollar signs: FetchNewsFeedGraphQLModels$PeopleYouMayKnowFeedUnitItemModel$ProfileModel$MutualFriendsModel. The companion JsonHelper imports the same dotted nested path and constructs the model by that imported name, so it shares the mismatch. I'll reference the dollar-named class directly in both places. Java has no import aliasing, so I can't keep the dotted spelling. Turning the models into real nested types would touch every model, helper and serializer, which is far more than this fix needs.

The registration key and the model class must stay the same class. They also have to match what the JsonHelper parse method returns, or a cache lookup by model class would miss. The same mismatch exists in the profile, structured names and feed unit item deserializers, the mutual friends serializer and helper, and UserInfoModels, and those get the same treatment. Any remaining dotted references elsewhere still need a look. A test should load this deserializer, check that the cache returns it for the dollar-named class, and parse a small object with a count to confirm the field is populated.